In MainActivity, the NeedLoginEvent subscription is created in onStart but disposed in onPause. Start and teardown are therefore mismatched: after a pause-then-resume without a stop, no new subscription is made, and token-expiry events are lost while the activity is still visible. The subscription should last exactly from onStart to onStop.

Right now onStart subscribes `disposable` to RxBus for NeedLoginEvent, and onPause disposes it. onResume doesn't resubscribe. So when the activity goes through onPause and then onResume without onStop (a dialog or a partially covering window, for example), the subscription is gone and nothing restores it. A NeedLoginEvent sent after that is silently dropped until the next onStart. The fix is to tie disposal to the matching lifecycle callback. I'll move the dispose from onPause into onStop, after super.onStop(), and leave the null check as it is.

I could subscribe in onResume instead, but onStart already does the setup alongside lifeCycleStart. Keeping start/stop symmetric is the smaller change. I'll update the comment in onStart to say onStop and "visible" rather than "foreground". onPause keeps setting nowPause.

A test should pause and resume the activity, post a NeedLoginEvent, and assert it is handled. It should also assert the event is ignored after onStop.